In the sales details product row, the text view that carries the view ID checkbox_label is exposed on the binding under the meaningless name textView2. The view holder writes the product quality description into it through that name, so readers cannot tell which view it is without looking up the ID. I want the binding field to have a name that matches its view ID, and every caller updated to use it. Runtime behaviour must not change. The goal is simply that code touching this row reads clearly and is harder to miswire.

ItemSalesDetailsProductBinding looks up R.id.checkbox_label in its static bind method and stores the result in a local and a field both called textView2. It then passes that value to the private constructor alongside other views, most of them AppCompatTextViews. SalesDetailsProductViewHolder sets binding.textView2.text to the quality string it builds from AdvertUtils.describeQuality. The field name tells the reader nothing about the view, and it breaks the pattern followed by the other fields, such as skuText and modelText, which are named after their IDs.

I am going to rename the field, the constructor parameter and the local in bind to checkboxLabel, and keep the lookup ID the same. The comment next to the constructor call points out that a swapped position still compiles because so many arguments are text views. So I will check that checkboxLabel stays in the same slot, between skuText and textView3, both in the parameter list and in the call. I am leaving textView3 as it is. Renaming it would mean finding its ID first, and that can be a separate step.

The only other place that uses the field that I know of is the view holder, and it needs the new name. I still need to search the project for any other reference to textView2 on this binding, because a leftover reference will fail to compile. A good test binds an inflated row, calls the quality update, and checks that the view with ID checkbox_label shows the quality text. That confirms the renamed field still points at the same view.